The file list adapter, ListItemProvider, calls utility helpers through short, meaningless names such as j_2.p, j_2.h, j_2.l, j_2.r with a new i(), j_2.k and h.d. It also reads an unused ConfigHolder from N_2.a. Nobody reading the bind code can tell what a folder check, a name, an item count or a size string comes from. The adapter should call the utility library through its named, documented API. The rows should look and behave the same as now: folder name and item count, and for files the thumbnail, name, date and size.

The folder and file branch of the provider works today, but it is unreadable. The folder test is j_2.p(j_2.h(path)). The name shown is j_2.l(path). The folder's item count is j_2.r(j_2.h(path), new i(), false).size(). The file size text is h.d(0, j_2.k(path)). A local configHolder is assigned from N_2.a and never used. From context these probably mean "get File by path", "is directory", "file name", "list files in dir with a filter", "file length" and "format bytes". Only the names tell nobody that, and they make the code hard to review or change. The same helpers show up in MultiItemProvider, FileActivity and InfoDialog, so I want to move the shared rows over together.

I want the library's named entry points: FileUtils.getFileByPath, FileUtils.isDir, FileUtils.getFileName, FileUtils.listFilesInDir, FileUtils.getFileLength and ConvertUtils.byte2FitMemorySize. I could keep the short names and add comments, but that leaves every caller as cryptic as before.

The listing call is the one I need to check carefully. The current call passes a `new i()` filter, and the named listFilesInDir(File, boolean) overload has no filter argument. I have to confirm that the no-filter overload accepts every entry, as I expect the `i` filter does. If it does not, the folder count would change. The formatter takes its arguments the other way round: h.d(0, length) becomes byte2FitMemorySize(length, 0). The precision of 0 has to stay in the second slot, or sizes will print with decimals. The unused ConfigHolder local and its import go away, along with the N_2, h, i and j_2 imports.

Some edge cases have to behave as before. getFileByPath can return null for a blank path. isDir on null should give false, so the row falls to the file branch. The lastModified fallback of -1 stays guarded by the existing null check. The comments about recycled holders still hold, because both containers are still toggled on every bind. getFileLength on a missing path probably returns -1, and I should check what byte2FitMemorySize prints for a negative value. Whatever it prints should match what h.d showed before.

A test should bind a directory holding a known number of entries, including hidden files and subfolders. It should assert that the folder container is visible, the name is correct and the count string matches. It should bind a regular file and assert the name, the "MM/dd HH:mm" date and a size string with no decimal places. It should bind a missing path and check that the file branch shows without a crash. Running the same cases through MultiItemProvider would confirm that the two adapters agree.